In the storage color/size list, a color that has only one size gets a row 80dp tall. That is intended. But after scrolling, or after the data changes, rows in groups with several sizes can also show up 80dp tall instead of their normal height from the layout. This happens because row views are reused. Every row should show the correct height for its own group at all times, whatever was displayed in it before.

In onBindViewHolder, StorageColorSizeAdapter checks sizes.size() == 1. When that is true, it takes the layout params of sml_item_add_cc_color_item, sets height to DimenUtils.dpToPx(80.0F), and applies them. No branch ever resets the height. The existing comment admits this. A holder that was once bound as a lone size row keeps the 80dp height when RecyclerView later reuses it for a group with several sizes. So the bug is stale state on a recycled view, not a wrong calculation.

The fix is an else branch that puts the height back to what the layout originally declared. I don't want to hard-code that value, because the XML could change and the two would drift apart. Instead I record the height in onCreateViewHolder, right after inflation, before any bind has touched it, and keep it in a defaultRowHeight field. Every holder inflates the same item_storage_add_product_cc_color_item layout, so reading it from each new holder always gives the same value. That value is probably a constant such as wrap_content or match_parent, or a fixed pixel size, and any of these can be assigned back directly. One edge case: onCreateViewHolder always runs before the first bind, so the field is set before it is ever used. I also update the comment to explain why the reset is needed. A test should bind one holder first to a group with one size and then to a group with several sizes, and check that the height returns to the inflated value rather than staying at 80dp.